The DI factories in app.di, DomainMappingDaoFactory among them, implement an unclear provider type, zd.a_2, and null-check provided values through an equally unclear helper, rd.b_2.e. Nobody can tell what these contracts are, and they don't plug into standard javax.inject/Dagger tooling. The factories should use the standard provider interface and Dagger's own null check for @Provides results, with unchanged behaviour.

DomainMappingDaoFactory holds an AppModule and a provider of PWMRoomDatabase. It implements zd.a_2<DomainMappingDao>. Its static provideDomainMappingDao calls instance.provideDomainMappingDao(database) and passes the result through rd.b_2.e. Judging by its use, zd.a_2 probably plays the role of a get()-style provider and rd.b_2.e the role of a non-null guard, but neither name says so. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly, and the factory keeps its structure: it still reads the database from databaseProvider on each get() and never stores it. I won't write a local wrapper interface. That would only rename the unclear type, when the standard one is exactly what the component expects.

The change can't be made in this file alone. DaggerAppComponent's fields and its static accessors (executorProviderOf and the others) currently return zd.a_2. They have to move to Provider, along with the sibling factories for Account, Note, Wallet and DomainMappingRepo, or the types won't line up. Other factories and subcomponents probably need the same treatment, and I still need to look for any remaining zd.a_2 or rd.b_2 uses. A test should check two things. First, get() returns the DAO built from the database the provider supplies. Second, a null from the module method still causes a failure rather than handing null on, which needs a look to confirm it matches what rd.b_2.e did before.